The question-bank break-through tests never go through the N2 grading tile on the home screen. Nothing checks that choosing N2 and then the first bank row opens a level list, or that the list's first level is named "1.N2 语法". A regression in that path would go unnoticed, so a test should guard it.

The test class covers the break-through play flow, for example wrong answers being recorded in "wrongQuestions" and the confirm popup closing the activity. It has no test for the route a user takes from the home N2 tile. That route goes through JLPTTypeSelectActivity to BreakThroughLevelListActivity. I plan to add a test that starts a new member with CourseSteps.newMember and uses PracticeSteps.fromHome with R.id.fl_grading_N2 to reach JLPTTypeSelectActivity. It then taps row 0 of that list and uses MineSteps.next to wait for BreakThroughLevelListActivity.

I will reuse the existing step helpers instead of writing new navigation code, so this test matches the sibling tests, including the seventh-grade tile test in the topic practice suite. The check should pin the first row's tvLevelName text to exactly "1.N2 语法". That proves the chosen bank's levels are loaded and the number prefix is formatted. The test probably relies on TestBackend seed data for N2. The class needs an import for JLPTTypeSelectActivity. I still need to confirm it already imports TextView.